The rating-prompt part of the app jobs test repeats the same four steps for each launch case: set the earlier use, reload settings, record a launch, read the status. This is done four times in a row, so the actual cases (counted uses, days ago, starting status, expected result) are hard to see. The test should state each case on one readable line and still check exactly the same expectations.

Today the first block in the rating test calls used(countedUses, daysAgo, status, 0), then CdApplication.loadSettings(main), then RatingDialog.recordLaunch(), then asserts ratingStatus(). It does this for (6, 7, 0) expecting 0, (7, 5, 0) expecting 0, (7, 4, 4) expecting 4, and (7, 6, 0) expecting 1. The only things that change between cases are three inputs and the expected status. The times-asked argument is always 0, so these cases all mean "never asked yet". I'll move the four steps into a private static helper that takes main plus the three varying values, always passes 0 for times asked, and returns the status. Each case then becomes a single assertEquals.

I considered a table of rows with a loop. Four lines of assertEquals read more directly and keep a failure pointing at its own line, so I'm not doing that. The later block, "shown at status 1 or 2, or once asked five times", passes a non-zero fourth argument and checks something else, so it keeps its own calls. The finally block that resets with used(0, 0, 0, 0) and reloads settings also stays as it is. Behaviour must not change: the helper has to call the steps in the same order, so every assertion checks exactly what it checked before. The helper's name should say it returns the status after one more launch.